The chart and statistics programs share state through fields on the main program object, and those fields carry only numbered names. The evaluation start and end month, the date range, the chart position and size, the bitmap path, the show flag and file, the storno text, the font size and the page validation flag are all unreadable at the points where they are used. Reading the month loops, the `__graphic` call or the font scaling means keeping a private map in your head. I want these shared fields to have descriptive names in every program that uses them, with behaviour left exactly as it is today.

Every program in the suite reads and writes fields on `mainprog` directly, and the key ones have opaque names. `amount330` and `amount331` bound the month loop that runs macro 56, and the loop includes both ends. `amount332` and `amount333` hold the from and to dates. `amount345` through `amount348` are the chart height, width, x and y, handed to `__graphic` in the order 348, 347, 345, 346. `text349` is the bitmap path that `__graphic` writes and the file checks then test. `amount189` is the font size that gets scaled by 20 for the printer. `count184` is the flag that `__mac116` sets when paper width or height is zero, and that enables the default margins. The code works. The trouble is that the comments have to explain what each number means, and sometimes they still fall short.

I will give each field the name its use implies: `strtMonat` and `lastMonat`, `datumVon` and `datumBis`, `grafikHoehe`, `grafikBreite`, `grafikXpos` and `grafikYpos`, `bitmapFile`, `showFlag` and `showDatei`, `stornoText`, `schriftgrad`, `sideError` and `zwMonat`. That last one is the saved month that one program restores into `amount319`. I keep the German style because the neighbouring identifiers and messages already use it. I am deliberately doing a plain rename. Adding getters and setters, or a small holder object for the chart geometry, would be tidier in theory. But every call site assigns these fields directly, often two or four in a row, and wrapping them would make the change much larger with no change in behaviour. A rename keeps each line recognisable against its current form.

The main risk is partial application. These fields live on the shared main program, so every program that touches them has to be updated in the same step. That includes this file, the statistics program that defaults the dates to 20030101–20031231, the one that uses `zwMonat`, `jgraf08` and the others. The compiler will reject any leftover old name once the declarations change, which is the safety net I rely on. Types must stay as they are: `showFlag` is assigned both `1` and `0.0`, so it stays a double, and `sideError` stays a long.

I also need to watch argument order and pairing. In the `__graphic` call the four geometry values must keep their positions, Y, X, height, width. Mode -1 of the size macro must still take width from `grafikBreite` into `amount536` and height from `grafikHoehe` into `amount537`. The chart macros that fix the full year must set `strtMonat` to 1 and `lastMonat` to 12, and the `I_ERHEBUNG001` range checks must compare against the same two fields. The month-name lookup in the preparation text must index `monthNames` with the start month, as it does now.

Comments that quote old field names should follow the rename where they name the field directly, such as the one about clearing totals before macro 105. Comments that use local placeholder names like `pageSetupDone` or `h_184` are a separate cleanup, and I leave them alone.

There is no new logic to test, so the check is equivalence. The whole project must compile, and a search must find no remaining references to the old names. A run of one month, a run of a range of months and a full-year chart run should produce the same preparation texts, loop counts, chart placement and saved bitmap path as before. A page with zero paper size should still get default margins.